The home chat tab tests only cover a one-to-one chat between the default signed-in user and a teacher. There is no coverage for the class group chat (issue 54 item 14). A user such as Tom, whose class group with his teacher is in the IM service's data, should see that group in his chat tab. Tapping it should open the group chat page, which shows the server's quick replies. When the input's more panel is open, that page should also offer a voice-call entry, because he has a lesson booked. We want a test that pins this behaviour down so regressions surface.

Today `signIn()` in HomeChatTabTest always logs in with one hardcoded account, "13800000001" with "abc12345", country code "86" and id "1". It drives `LoginViewModel.loginByPassword`, awaits `passwordLoginResult`, checks success and saves the bean. To test Tom's group chat I need to sign in as a different user. I want to keep every existing caller unchanged, so I'll turn the current method into an overload that takes account, password, country code and country id. The no-argument `signIn()` will delegate with the old values. For Tom I'll use "12025550123", "tom-pass-1", "1" and "2". That assumes the fake service data knows that account, which still needs a look.

`tapConversation` clicks the first row, fetches the next started activity and currently asserts that it is `TUIC2CChatActivity`. That assertion belongs to the one-to-one scenario, not to the helper. A group conversation will start `TUIGroupChatActivity`, so the helper has to stop deciding the target. I'll move the C2C class check into the existing teacher test right after `tapConversation`. The helper will keep only the not-null check. The group test can then assert `TUIGroupChatActivity` itself.

For the group page I'll build `TUIGroupChatActivity` with the captured intent through Robolectric and walk its decor view. The quick replies and the more-panel entries are probably plain Buttons added by a chat page coordinator. I'll write a small recursive helper that returns a Button only when it is shown and its text matches exactly. This ignores buttons that are inflated but hidden, so the voice-call check really means the panel opened rather than that a view simply exists. Matching with `contentEquals` against the CharSequence avoids surprises from spans.

The quick replies only appear after the TUIKit side binds each chat page to its coordinator. In the app that happens in the start's `TencentChatInitializer.bootstrap`, and I don't want to run the whole bootstrap here. I'll call `TencentPushInitializer.initialize` on the application directly, since that is the TUIKit part. I need to confirm it is callable from the test and is idempotent if another test already triggered it. The replies probably arrive asynchronously from the server, so I'll wait on "Next lesson?" with the existing `await(label, condition)`. Once that one is shown I'll check "Homework?" and "I'll be late" directly. Only "Next lesson?" needs the wait because the test treats the replies as one set: the server's last quick reply asks about the next lesson.

Next I click the button labelled "More" and await "Audio call". That entry depends on Tom having a lesson booked, so the test only covers the positive side of that gating. If the entry shows up for users without a lesson, this test won't catch it. That would be a separate negative case.

The test should pin down five things: the group row opens `TUIGroupChatActivity`, all three server quick replies are visibly shown, and the audio call entry appears after opening the more panel. Afterwards I'll tear down both the group activity and the home controller with pause, stop and destroy. That matches the other tests and keeps lifecycle leaks out of later tests. I'll also add the ViewGroup and TUIGroupChatActivity imports.